The multi-purpose callback handler behind several bottom sheets, spinners and retry prompts no longer builds against the current fragments, bindings and repositories. Methods, binding classes, view fields and repository properties it calls have been renamed or replaced. It also carries unrelated jobs: creating crypto signatures, resolving content URIs, building image-loading responses and copying streams to files. Those make it hard to follow and pull in many imports. I want it to compile again, call the current names, and handle only the dialog, spinner and retry callbacks the screens use. Each screen's existing behaviour should stay as it is.

Right now MultiActionHandler implements a long list of interfaces: ImageEncoderFactory, ResponseFactory, BottomSheetActions, ActionCallback3, SpinnerListener, DismissListener, UriResolver and nf3, whose name is unclear. It switches on `mode` to decide what `target` really is. Beside the UI callbacks it has createSignature, which casts target to a Provider, and resolve, which wraps a ContentResolver in a ContentUriFetcher. It also has createResponse, which builds a ResourceFetcher or UriModelLoader, and encodeToFile, which copies an InputStream into a Sentry-wrapped FileOutputStream through a 64 KiB pooled buffer. None of these touch the screens. Their only link to this class is that it already holds an untyped `target`.

The handler also calls names that have moved on. The retry path calls `proceed()`, which should now be `checkNetworkConnection()`. The transfer screen's mode 12 should call `observeTransferReasons()` in place of `confirmTransfer()`. The cheque-batches spinner check uses the old binding class and `hasSelection()`, and should use SkeletonListFragmentBinding and `validate()`. The two address inputs are now `firstInput` and `secondInput`. The address repository is reached through `viewModel.analytics`, and its method is `getCitiesByStateCode`. The score screen reads the amount from PaymentFragmentBinding2's `amountInputView` and uses `viewModel.repository`. The login screen's flag is now `pendingSubmit`, and its button is FormLayoutBinding's `submitButton`. The bottom-sheet callbacks are now `onFirstAction` and `onSecondAction`, and `retry` is no longer an interface override. Event9 becomes FragmentEventHandler.

I'm dropping the non-UI interfaces and their methods here rather than fixing them in place. Keeping them would mean keeping the Signature, Provider, Uri, stream and Sentry imports alive for code that has nothing to do with bottom sheets. Any caller that still constructs this handler for a signature, URI or file-encoding mode probably needs to be pointed at a dedicated implementation, and I still need to check for such callers. ImageEncoderFactory stays in the list, so I'll confirm it compiles without encodeToFile.

For mode 8 I'm replacing NavigationUtils.safeNavigate with a direct `findNavController().navigate(2131361993)`. That matches how ClickDispatcher now navigates. A plain navigate throws if the action isn't reachable from the current destination, so I'll check that this id is valid from the sign-in screen whenever that sheet can be open.

Several behaviours must not change. Retry still runs the network check only while `fragment.isAdded`, because the fragment may already be detached. The cheque request still runs only when the spinner validates, and it uses the spinner's `selectedId` rather than the item value. A value of 2 shows the second input and sets the first input's IME action to Next. Any other value hides it and sets Done. A province value of -1 fetches nothing. In the login sheet the flag is set before `performClick`, so the login handler sees the deferral. Mode 4 in the second action stays a no-op, and mode 7 still dismisses.

Tests should cover the mode dispatch for each callback. Retry on a detached fragment must not trigger the network check. Value 2 against any other value should give the right visibility and IME action. A -1 selection must issue no city request. Mode 8 should dismiss and then navigate. On the login path, `pendingSubmit` must be true at the moment the submit click fires. Mode 12 should route to `observeTransferReasons`.